Recipe matching in the crafting screen ignores quantities. A single slot holding an item satisfies every cell of the recipe that asks for that item, and no cell ever checks how much it needs. A recipe wanting several of something completes with just one. Recipes should complete only when the slots supply each cell's required amount.

Right now each recipe gets a boolean per cell. For every slot in `list`, the loop walks all cells and sets each unused cell whose owner matches the slot's owner. It does not stop after the first match, so one slot marks every cell of that item. A cell's required amount, which I take from `getIndex()` on the cell, is never consulted. That is why a single item completes a recipe that needs several.

I'll turn `used` into an int counter per cell. Each slot adds one to the first matching cell that is still below its amount, then breaks, so no slot counts twice. A recipe matches only if every counter equals its cell's `getIndex()`. Slots whose item the recipe lacks still do not block a match, and I keep that as it is. Where two cells ask for the same item, the earlier cell fills first. A test should pin these down: one item against a cell needing two fails, and exactly two succeed. Two cells of the same item each need their own slots. Extra unrelated slots still match. If any cell's amount is zero or less, its counter stays at zero and it only matches when the amount is exactly zero. Whether recipe data can hold such values still needs a look.